The OAuth2 client id accessor on the customization interface is called getCustomerId, even though it returns the OAuth2 client id. Anyone reading the OAuth2 screen code sees a "customer id" going into the client_id parameter and the Basic auth header. That looks like a bug and is confusing to review. The accessor should be named for what it returns, and the OAuth2 flow should behave exactly as it does today.

OAuth2ScreenController reads getCustomerId in four places. Two build the Basic authorization header, in buildBasicAuthHeader and in the second basic-auth block further down. The other two are the client_id query parameter of the authorization URL and the client_id form field, which is sent only when isHighResEnabled. AndroidCustomization's implementation is already commented "OAuth2 client id" and decrypts the value on every call. So the value is right and only the name is wrong. I'm renaming the interface method to getOAuth2ClientId and not adding it next to the old one as an alias. Keeping both names would leave the misleading one in use, and a straight rename makes the compiler flag every caller and implementation I miss. The decryption body stays as it is, with no caching and the same charset handling. The comment in getFeedUrl refers to getCustomerId by name, so it needs updating too.

Other implementations of Customization and any other callers outside this controller probably need the same rename, and I'll search the project for them. getFeedUrl actually returns the client secret and is also poorly named, but I'm keeping this change to the client id. A test should check that the client_id parameter in the authorization URL and the token request, and the username part of both Basic headers, all equal the value the renamed accessor returns. That shows the rename changed nothing on the wire.